The settings module builds the view models for the player settings, about, battery optimisation, appearance, sound quality, feedback and feedback text pages with inline constructors: long rows of positional get() calls, each breadcrumb passed by hand. The shared factories under app.di.playback describe the same pages, and the comments admit the two disagree on parameter order. Keeping two wirings for one view model invites silent mismatches whenever a constructor changes. Each of these pages should have one agreed construction path, with the same dependencies and breadcrumb it gets today.

Today settingsPagesModule declares eight view models inline. Each lambda destructures an AnalyticsNavigationBreadCrumb (FeedbackTextViewModel also takes a FeedbackType first) and fills the constructor by position with get(). The last argument is usually get { parametersOf(crumb) }, so one dependency is built from the same breadcrumb. AppearanceSettingsViewModel also takes androidContext() directly. The comments explain why these exist: LibraryViewModelFactory "names other parameters than the player settings page takes", and the about page is "likewise" ArtistViewModelFactory. So the module copies wiring the app.di.playback factories already claim to provide, only in a different order.

That duplication is the real problem. A dozen unnamed get() calls in a row break quietly: if two parameters of the same type swap, or a constructor gains one, the inline version can still compile while wiring the wrong thing. Meanwhile the factory objects already pass constructor arguments by name, as FeedbackViewModelFactory does. The fix is to make the module delegate to those factories, the same way it already does for FeedbackDetailViewModelFactory and ProfileViewModelFactory. Each of the seven lambdas then becomes a single call taking the scope and the parameter list, wrapped as xm0.d_2(this) and um0.a_2(it.values.toMutableList()). I'm not sure what those wrapper types do beyond carrying the scope and parameters, so I'll copy the existing call form exactly. The feedback page is the odd one: HistoryViewModelDefinition takes (this, it) directly, so I'll call it that way. feedback.type.FeedbackViewModel stays inline, since no factory is being brought in for it here.

Delegating only works if the factories actually match the constructors, and the comments say they don't yet. So part of this work is in those files. FeedbackViewModelFactory's named arguments need to use the names FeedbackTextViewModel really declares (flowController, logger, feedbackRepository, snackbarPresenter, breadCrumb, analyticsTracker and so on). Its AudioFocusProvider import needs to point at app.ui rather than platform. BreadcrumbSupplier should return um0.a_2 instead of Any?, so whatever receives it gets a typed result. The other factories (Library, Artist, Playlist, BreadcrumbViewModelDefinition, Release, History) probably need the same check against their constructors before I rely on them.

The subtle part is the breadcrumb and any other runtime parameters. Inline, the crumb went straight into the constructor and into parametersOf for the last dependency. Through the factories it arrives only as a value in the parameter list. FeedbackViewModelFactory, for example, resolves the breadcrumb through s.a keyed by class. I need to confirm that each factory's parameter-backed lookup really returns the caller's crumb and doesn't fall back to some registered default. Order matters too. The feedback text page passes (type, crumb), ProfileViewModelFactory expects its breadcrumb first, and the factory comment says feedbackType comes from s.a keyed by class alone. Each factory's expected order must match what its fragment passes. For the appearance page, the factory also has to supply an Android context that the lambda used to take itself.

Once the lambdas are gone, the imports of PlaybackSettingsViewModel, AboutViewModel, BatteryOptimizationViewModel, AppearanceSettingsViewModel, SoundQualityViewModel, FeedbackTextViewModel and FeedbackType are unused here, so they go, and the new factory imports come in. parametersOf stays imported. The comments above each registration should stop describing a second ordering and just say which page the entry is for.

A test should start the module with its dependencies mocked, resolve each of these view models with a known breadcrumb (and a FeedbackType for the text page), and check the instance builds without errors. It should also check the breadcrumb the view model holds is the one passed in, not a default. A Koin module check over settingsPagesModule would catch any factory asking for a type that nothing registers.